The SeekBar listener inside SelectorFragment, along with the other anonymous listener classes there, calls the reloaded-code hook through a method named `_access$dispatch` when a `$change` is present. This happens in the constructor path and in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The hook's method appears to be named `access$dispatch`, with no leading underscore. As a result, the classes probably do not build, or they cannot forward to a reloaded body. Every dispatch from these listeners should reach the hook under its real name, so that a reloaded body actually takes over construction and event handling.

In this SeekBar listener, every entry point first reads `$change`. When it is non-null, the entry point forwards to it instead of running its own body. The constructor makes three calls. The first is an `init$args` call that returns an array whose slot 0 holds the body arguments. `chainedFragment(initArgs)` then only validates the chained signature. After that, `this` goes into slot 0 and an `init$body` call follows. The three SeekBar callbacks each pack `this` and their boxed arguments into an Object array, dispatch, and return. All of these calls go through `_access$dispatch`.

The problem is the method name. The dispatch method on `IncrementalChange` is probably `access$dispatch`. If so, `_access$dispatch` names a member that does not exist, and the class fails to compile. The fix is to use the correct name at every call site. I will check the `IncrementalChange` declaration to confirm the exact spelling before relying on it.

I could add an `_access$dispatch` alias on the interface instead, but that would spread the wrong name further. Keeping one method name across all listener classes is simpler. The descriptor strings, the argument arrays, the boxing of `progress` and `fromUser`, the slot-0 assignment and the early returns all stay as they are. Only the method name changes, so behaviour on the `$change == null` path is untouched. The sibling classes `SelectorFragment$1`, `$2`, `$10` and `$11` share the same pattern, and I am renaming their calls at the same time. Other files in the project may also use the old spelling, so I should search for `_access$dispatch` across the whole codebase and fix every occurrence, not just these listeners.

For a test, I would install a stub `IncrementalChange` as `$change` and construct the listener. The stub should receive the `init$args` descriptor first and then the `init$body` descriptor, with this instance in slot 0 of the body arguments. Calling `onProgressChanged` should hand the stub its descriptor and an array holding the instance, the SeekBar, the boxed progress and the boxed flag. The listener's own progress handling should not run in that case. A second case with `$change` null should confirm the normal path still runs.